The daily detail screen's list adapter hands its rows a listener other than the one the adapter is now meant to use. Every row kind (today's colorize or plain card, the detail item, the month header, and the empty placeholder) should report taps and task events through the same adapter-wide listener, so that events from any row reach the screen's handler consistently.

In onCreateViewHolder, DailyDetailAdapter picks a layout by view type. Type 1 chooses between TodayColorizeViewHolder and TodayViewHolder depending on FeatureFlags.isColorizeDailyEnabled(). Type 2 builds DetailViewHolder, type 3 builds MonthViewHolder, and type 0 or any unknown type builds EmptyViewHolder on the detail layout. Every branch passes taskEventListener into its holder. The adapter's listener is moving to a single property named eventListener, so each of these five constructor calls has to receive that one instead. Probably the old name disappears or stops carrying the right callbacks, and any missed branch would either fail to compile or wire a row to the wrong handler.

I am changing only the argument at each call and leaving the layouts, view types and the feature-flag branch as they are. The property is also likely to be declared lazily elsewhere in the file, which is why kotlin.Lazy is imported; that declaration still needs a look so it is initialised before the first onCreateViewHolder call. I also need to check that the holder constructors accept the listener's type. A test should bind one row of each view type, with the colorize flag both on and off, fire an event from each row, and confirm it reaches the single listener. It should also check that an unknown view type still falls back to EmptyViewHolder.